The fallback branch in DispatchingFunction1 builds its ready-made result with an `AsyncResult.of(...)` wrapper that doesn't fit the RxJava `Single` type the surrounding code works with. That branch should produce a real already-completed `Single` holding the view state and pair, so the file compiles and behaves consistently with the rest.

Right now the else branch in DispatchingFunction1 wraps `Pair(viewState, pair)` with `AsyncResult.of`. Nothing in this file ties `AsyncResult` to a concrete type. Elsewhere the same wrapper is being replaced by `io.reactivex.Single`. Its `just` and `map`/`flatMapCompletable` calls only make sense against Single. So the cause is a name that doesn't resolve to the reactive type the other branch and `FallbackResult` probably expect.

I could rewrite every reference to `Single`, but aliasing the import (`io.reactivex.Single as AsyncResult`) keeps the local name and touches the least code. Single has no `of` factory; the equivalent of an already-completed value is `just`, so the call becomes `AsyncResult.just(...)`. A test should check that the else branch emits exactly one value, the pair of viewState and the incoming pair, without error. It should also check that the returned `FallbackResult` still carries `PlanFallbackFunction(viewState, pair)`. Other files using `AsyncResult` likely need the same import; that still needs a look.